Every UI font across the applet is requested as "SanSerif", which is not a logical font name Java recognizes. Java quietly falls back to its default font, so the text does not render in the sans-serif face it was meant to have. The headings, buttons and labels should all actually use the sans-serif font.

In TitlePanel's paint, the title font is built with the family "SanSerif" at bold 15. That name is misspelled. Java's logical family is "SansSerif", and an unknown name silently falls back to the Dialog font instead of raising an error. The fmetrics taken right afterwards is used to compute title_length for placing the third title, so that width is currently measured in the fallback face. Fixing the name changes the measured width to match the intended font. The comment explaining that measurement also names the font, so I'll correct its spelling too to keep it accurate.

The same misspelling is repeated throughout the project: StartStopClock, Polarization, Polarization_Controls, Instructions, STR, TheFonts and About. It needs the same fix everywhere. A shared constant would be tidier, but a straight rename keeps the edit mechanical and low-risk. Symbol and Serif fonts are spelled correctly and stay as they are. A useful check is that new Font("SansSerif", ...).getFamily() resolves to the sans-serif family rather than Dialog.